The intro screen no longer compiles. Its layout's view IDs were renamed: the logo is now `applogo` and the pager is now `viewpagerMain`. IntroActivity still refers to `binding.logo` and `binding.pager`, so the generated binding has no such fields. The activity should use the current binding names and behave as before. A logo tap advances the page, the last page triggers the interstitial, and back steps to the previous page.

IntroActivity works through a generated view binding. In `setupPager` it registers a page-change callback on `pager`, which records `page` and logs a "guide" event. It sets a `PagerAdapter`, links `dotsIndicator` to the pager, and attaches a click listener to `logo`. While `page < 2` the listener advances the pager; otherwise it disables the view so the interstitial cannot be requested twice. `onResume` re-enables `logo`, and `onBackPressed` moves back while `page > 0`. The layout now names these views `applogo` and `viewpagerMain`, so every reference has to follow.

The fix is a pure rename with no logic change. Adding aliases or using `findViewById` would only hide the mismatch the binding is meant to catch. `dotsIndicator` keeps its name, so only the `setViewPager2` argument changes. The same kind of rename is happening in LanguageActivity, SplashActivity, BillingManager and ArrowPadFragment. Other users of this intro layout probably need a check too.

A test should confirm the activity compiles and inflates. It should also check that logo taps go from page 0 to 2 and then disable the logo, that returning re-enables it, and that back from page 1 goes to page 0 while back from page 0 finishes.